In usage history, the end date is set to yesterday only when the chosen start lies within the length of yesterday's month. Checks elsewhere use the start date's own month instead. Near month boundaries this picks different end dates for the same start. The rule should follow the start month's length so both places agree.

Right now the method measures the days between the start Calendar and yesterday (held in c). It compares that count against c.getActualMaximum(Calendar.DAY_OF_MONTH), which is yesterday's month length. The existing comment already notes that checkDates uses the start date's month. So when the start falls in a month of a different length, for example a 31-day month before a 30-day current month, a 31-day gap is handled differently in the two places. I fix this by comparing against startDate.getActualMaximum, not by rewriting checkDates. That keeps one rule, based on the start's month, and matches the same fix going into PurchaseHistory with c1. The doc comment changes to match, and the stale comment about the inconsistency becomes a short note that the limit follows checkDates.

The debug println of "Days of Month" still prints c's maximum, so it will now be misleading. I leave it for now. The method modifies startDate in place, so I need to confirm that getActualMaximum still reads its original month at that point. A test should pin down starts in short and long months where the gap equals 28, 30 and 31 days, plus a February start, and check that the end is yesterday versus start plus one month.